The `DeviceMessage` API has method names that do not match what the calls do. `sendMessage` actually registers a push listener. `sendTransmit` sends an on/off control command. `sendDevStates` reads device states. Other methods are misnamed too, such as `sendCurtainState` being used to set a light's level. This misleads readers of every controller view model. We want the calls renamed to describe their real purpose, with behaviour unchanged, across all callers.

In the gas manipulator view model, `registerDeviceInfoListener` subscribes to `MessageType.TYPE_OF_DEVICE_INFO` through `sendMessage`. Nothing is sent there; it attaches a `MessageListener`. The on/off toggle passes `devType`, number, channel and an "on"/"off" string to `sendTransmit`. The state query builds a `DevState` list and hands it to `sendDevStates`. The names come from the transport layer rather than the intent, and it gets worse elsewhere: a light's level goes through `sendCurtainState` and colour temperature through `sendDimmer`. So I'm renaming on the `DeviceMessage` side to intent-based names: `register`, `controlDeviceCommand` and `readDevices`. Wrapping the old names in new helpers would leave two vocabularies side by side, so I won't do that.

Argument lists and callbacks stay identical, so this is a pure rename. The existing quirks stay as they are, for example `deviceItem` being dereferenced without a check in the toggle. Every caller has to move together: the home, plug and light view models, and probably others. I still need to check that no remaining caller uses an old name. It also needs checking that no two old names collapse onto the same new signature. A compile across the project pins most of this down. Any existing tests on these view models should pass unchanged, asserting the same requests and listener registration.